DeferredCall carries a second mode, built by a String constructor, that is supposed to replay StringPairComposables.StringPairItem. Nothing in the project uses that constructor, and no composable by that name exists anywhere, so the class refers to code that cannot resolve. The dead mode also makes its comments and field meanings harder to follow. DeferredCall should do only what it is used for: capture a HomeUiState call and replay PlayerComposables.ControlsOverlay. Its comments should say so accurately.

Today DeferredCall has two constructors. The String one sets variant 0 and stores two strings in subject and payload. The HomeUiState one sets variant 1. In invoke, case 0 casts the fields to String and calls StringPairComposables.StringPairItem with number | 1 through updateChangedFlags. The default branch handles the HomeUiState path, which per the existing comment passes flags | 1 instead. Nothing constructs the String variant, and StringPairItem is not defined anywhere, so that branch is both unreachable and unresolvable.

I'm deleting the String constructor and the case 0 block, along with the comment about the swapped number and flags. I'm keeping the variant field and the switch that now holds only default. Collapsing the switch or dropping variant would be tidier, but variant is public and other code might read it. That needs a look before removing it. A single default branch behaves the same for the value 1, which is now the only value any constructor sets. The class header and the doc on variant need rewriting so they describe only the HomeUiState path. I'll add a short note that the String variant was dropped and why, so nobody goes looking for it.

Beyond this file, I should search the project for any other reference to StringPairItem or to DeferredCall's six-argument String constructor, to confirm none survives. A test should build a DeferredCall from a HomeUiState and a Function0, invoke it with a Composer, and check that ControlsOverlay receives the stored state, callback and booleans, with flags | 1 as the changed value. That pins down the default path that now carries every call.